The search journey test only covers a person-name query, a query with no hits, the Speaker role filter, opening a profile and the role tag. It does not check that typing a company's name finds that company's people, the company itself and a session by its speaker, each under its own section title. It also does not check that an empty query lists only the first three people followed by "Show more". Both behaviours should be locked in so regressions in grouped results and the truncated default list get caught.

Today SearchJourneyTest types "bruno", then "zzzz", then clears the query with type(search, "") but ignores what comes back before it opens the filter sheet. So nothing pins down the grouped results for a company query or the default list for an empty query. I want a step between the name query and the no-hits query that types "green". It should assert that the shown text contains the section titles "People", "Companies" and "Sessions", plus "Bruno Costa", "Emeka Obi", "GreenGrid" and "Cooling a warming planet", and that "Chiara Rossi" is absent. These names probably match the stub search data, but I still need to check that against the stubs. For the empty query I keep the result and filter it to the known people names and "Show more". Then I assert the exact ordered list of Ada, Bruno, Chiara, then "Show more". Filtering keeps headers and other strings from making the assertion brittle, and it still shows that Dev Patel and Emeka Obi are held back.

One thing worries me: a grouped list with three sections may not fit on Robolectric's default screen. Recycler-backed items past the viewport would never be bound, so the collected text would miss them. I therefore give the @Config a tall qualifier, "w411dp-h1600dp", so every section is laid out. I also update the class KDoc to describe the new steps. No production code needs changing for this.